The assessment-plan repository carries bulk query and bulk save helpers that nothing calls any more, and the exam-arrange repository has an equally dead array save. This dead surface misleads readers and test authors about how plans are loaded and persisted. The repositories should expose only the data access that is actually used.

Today AssessPlanRepository wraps an HRBaseServiceHelper in three static methods: queryAssessPlanById, queryAssessPlans taking a QFilter array, and save taking a DynamicObject array. Only the single-record lookup is still needed. The other two are thin pass-throughs to HELPER.query and HELPER.save with no callers left, so I delete them. With queryAssessPlans gone, the QFilter import is unused and goes too. ExamArrangeRepository has the same leftover array save, which I remove while keeping saveOne and deleteByFilter there.

I prefer deleting over keeping them "just in case". Any future caller can reach the helper directly, and unused wrappers make it unclear which persistence path the plugins really use. Before removing them I still need to grep the whole project, including other modules, to confirm nothing references these methods. The new operation-plugin tests, which run the plugins against run files, should keep passing, showing that plan and arrangement handling works without these helpers.